The email actions on the chat screen and on the "can't find" popups of the bundle and product purchase screens each wrap their launch in a local catch that only logs when no mail app exists, so the user taps and nothing happens. These spots should stop quietly swallowing that failure on their own.

Right now the ask-by-email case in `ChatFragment`, and the mail-launch methods in `PurchaseBundleFragment` and `PurchaseProdFragment`, each call `startActivity` inside a try block. On `ActivityNotFoundException` they log it, through `logError` in the chat screen and `Timber.e` in the two purchase screens, and then carry on. From the user's side the tap does nothing and nothing explains why. Each screen also repeats the same guard. I want the three calls to be plain `startActivity` calls and to drop the now-unused `ActivityNotFoundException` imports. I do not want to copy yet another local catch into each place.

The risk is a device with no email client. Without the local catch, the exception now goes up to whatever handles `startActivity` in `BaseFragment` or higher. I still need to look at that path and confirm it handles the failure and does not crash the screen. I also need to check whether `logError` and `Timber` are still used elsewhere in these files before I touch their imports. A test should run each of the three email actions on an emulator with no mail app and check what the user sees.